The reject-list screen for leave approvals can crash when a server reply comes back after the user has left the screen. On an unsuccessful response, the loading spinner also stays up. Late replies should be ignored quietly, and the spinner should always close.

Today the onResponse callback in ApproveRequestLeaveRejectListFragment dismisses the progress dialog only inside the response.isSuccessful() branch. A non-successful reply therefore leaves the spinner on screen. onFailure calls mProgressDialog.dismiss() directly and then shows an error through getChildFragmentManager(). If the fragment has already been detached when Retrofit delivers the callback, that lookup probably throws. I'll make both callbacks return early when isAdded() is false, so a late reply touches nothing. When the fragment is still attached, they will always go through dismissProgressDialog() before branching. I'm using dismissProgressDialog() instead of the raw field because it probably handles a null or already-closed dialog.

The same guard is going into LeaveListApproveFragment, LeaveApproveFragment and LeaveDetailFragment, so the pattern stays consistent. The error branch of onResponse here still needs a look. A test should check that a failed or unsuccessful call clears the spinner. It should also check that a response arriving after the fragment is removed does not crash.